The document-tracking approval fragment does not read or build like the rest of the app. Its network requests, response callbacks, Gson type lookup and fragment navigation go through short, unclear names rather than the Volley, Gson and support-fragment APIs the project depends on. It also looks up its content view through another library's resource class and imports BaseActivity from an outdated package. I want the fragment expressed in the public library APIs and the app's own resources, with identical behaviour, so it compiles and stays maintainable alongside the other approval screens.

Right now the fragment makes two POST requests, both with method value 1. One fetches the detail counts and the other fetches the approvals list. Each request builds its JSON body lazily in an overridden body method, gets the tag "MEP_WF", and is handed to RequestSingleton's queue. On error, each first checks whether there is a network response at all and shows the generic er_service snackbar if there is none. Otherwise it switches on the status code. Clicking an approval pushes a DocTrackDetailFragment into content_frame. The item listener pushes it with a null tag and null back-stack name. The list callback pushes it under "doctrackdetail".

All of this is written against names I can't read: h2.m_2, i2.m_2, callbacks named a, k and P, error.j.a, l8.a_2 with e(), and a chain on the activity of s().m().p(...).g(...).h(). None of these match the classes and methods Volley, Gson or the fragment manager actually expose, so the file probably doesn't compile against the real dependencies. Two smaller problems sit next to that. The content layout is found through com.karumi.dexter.R.id.content, which borrows an id from a permissions library instead of using the app's own R. BaseActivity is imported from activity when the sibling fragments now take it from base.

I'll translate each call to its public counterpart one-to-one and leave the logic alone:
- StringRequest typed as Request<String>.
- Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).
- getBody throwing AuthFailureError.
- VolleyLog.wtf for the encoding failure, and setTag for the tag.
- networkResponse.statusCode in the error switch.
- TypeToken with getType for the list type.
- getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit() for navigation.

I could use this moment to fold the two nearly identical request builders into a helper, or move to JsonObjectRequest. I'd rather not. Keeping the change mechanical makes it easy to review against the current behaviour, and it matches what the buy-order, purchase-approval and purchase-offer fragments get in the same sweep.

A few details have to survive the rewrite. The null check on networkResponse must stay ahead of the statusCode switch, or a timeout would crash instead of showing er_service. The getActivity() null guard in both error paths remains, because callbacks can arrive after detach. In the list error path, the cleanup of loading, refreshLayout and itemsLoadingLayout stays in the no-response branch. getBody still builds the body when the request is sent, so first, last and status reflect the state at that moment. The unsupported-encoding branch still returns null. The two navigation call sites keep their different tags and back-stack names: null in one and "doctrackdetail" in the other. The method argument stays the literal 1.

Beyond this file, the swap to R.id.content assumes the fragment's layout defines a RelativeLayout with that id in the app's resources, and I still need to confirm it does. The new imports for AuthFailureError, Request, Response, VolleyError, VolleyLog, StringRequest and TypeToken have to be added. The base.BaseActivity package has to exist for every screen that switches to it.

The first test is a clean compile. After that I want these pinned down:
- Inflating the fragment finds a non-null contentLayout.
- A captured request carries the "MEP_WF" tag, uses POST, and has a UTF-8 JSON body containing userId.
- A VolleyError with no networkResponse, and one with status 500, each show er_service while the fragment is attached, and nothing when it isn't.
- Tapping an item from the loaded list leaves DocTrackDetailFragment in content_frame, with a null back-stack name.